The app-screen runner always reports and captures the launcher activity, even when that activity immediately starts another screen and finishes. The printed text and the saved screenshot show a screen the user never sees. The runner should follow the screens the launcher starts and report, by its real class name, the one a user would actually be looking at.

Today RunApp resolves the launcher activity from the MAIN intent and builds it with Robolectric. It then idles the main looper, lays out the root view, and collects its text. It prints "Screen " plus cls.getSimpleName() and draws the view to target/screen.png. Any activity the launcher starts, such as a splash screen handing off to a home screen, is queued on the application shadow and never built. So the output describes whatever the launcher left behind.

I plan to drain getNextStartedActivity() on the application shadow and build each started intent's component class with setup(). The first one that comes back not finishing becomes the activity to render, and I keep the launcher only if none qualifies. The comment says the newest started screen comes first, and I need to check that ordering. If it holds, first non-finishing means topmost. Only one pass happens before the idle loop, so screens started later from handlers are not followed. The print must use activity.getClass() rather than cls, so it names the screen actually drawn. A check would start an app whose launcher forwards and finishes, then confirm the reported name and text come from the forwarded screen.